Taking a photo in the talk page uses one image directory when launching the camera and another when reading the result back, so the picture can go missing. Screen-on, back-button and signed-in checks also go through mismatched app accessors. All of these should rely on one consistent set of app settings.

Right now each caller asks the app object for paths and flags under its own name. When the camera button is pressed, MessageAddonFragment creates the directory from getImageDirPath. The picker listener uses getImageDirectory. Yet onActivityResult in TalkPage loads "tmp.jpg" from getCacheDirPath. Unless these happen to resolve to the same place, the captured file is looked for in the wrong directory. The same drift appears elsewhere. The back press asks handleBackPressed, VoiceTalkBasePage asks isKeepScreenOn, and the login guard asks getCurrentUser.

I'll route every image location through getTempImageDir, so creation, capture and the result read all agree. I'll use isBaseStationMode both for keeping the screen on and for stopping super.onBackPressed, because base-station mode is the setting that actually controls these. The FirstPage redirect will key on getPassKey being null. MessageFactory now passes the temp directory into ImageUtil.compressImage. That call still needs a look to confirm its second parameter is an output directory. Tests should check that a camera capture is found in the directory that was created, that back does nothing in base-station mode, and that a missing passkey sends the user to FirstPage.